In postUpdateToList, the boolean parameter named `complete` reads as if it meant a download has finished. In fact it chooses between refreshing the whole list and refreshing a single row. It needs a name that says what it controls, so callers and readers don't misread it.

Today postUpdateToList posts to the ListView. When `complete` is true it posts adapter::notifyDataSetChanged. Otherwise it posts a call to adapter.updateValues(view, position) for one row. In a downloads screen, `complete` easily suggests "download completed", yet the comment above it already explains that the flag is about refresh scope. Renaming it to `wholeList` makes the name match the comment and the ternary. I'm renaming rather than replacing the boolean with an enum or splitting the method in two, because the method is small and the fix is only about readability. Any split would change the call sites for no behavioural gain.

Since Java parameter names aren't part of the call signature, callers passing positional booleans need no change. Only the parameter, the comment and the ternary get updated. Behaviour is identical, so there's nothing new for a test to pin down. An existing test, if any, should still see a full refresh for true and a single-row update for false. The same pass tidies parameter names elsewhere, such as `folder` in openFolder and `outState` in saveState.